When a request is rejected with 401 and the merged authenticator in ChromaticAdapter.intercept launches its suspend block to get a fresh access token, the block finishes at once with null. As a result the session is never refreshed and the user stays logged out. The block should ask the adapter's token refresher for a new token for the rejected one, and return null only when the session cannot be refreshed.

Right now ActionSuspendLambda's two constructors drop every argument, and invoke always returns null. So every kind (6, 10, 13, 17) completes at once with no result. The 401 path in ChromaticAdapter.intercept hands this block to runBlocking/launch and gets null back, which SessionAuthenticator probably treats as "cannot refresh". The block has to keep its captures. I will store the receiver (p0), the value (p1, a String in one constructor and a Callback in the other) and the kind byte (p3) in fields. The third argument, p2, has no use yet, so I leave it uncaptured. Only the kind 17 body gets written now. It casts the receiver to ChromaticAdapter, takes its delegate as a TokenRefresher, and calls refreshSession with the rejected token string and the continuation. It passes the result straight through, so a suspension marker or a null from refreshSession reaches the caller unchanged.

Kinds 6, 10 and 13 keep returning null. I am not guessing their bodies. The value field is typed Object so it can hold either a String or a Callback. The String cast is only valid for kind 17, which probably always comes through the String constructor, though the call sites still need a look to confirm that. A test should check three things: kind 17 returns the refreshed token, a null from the refresher comes back as null, and other kinds still yield null.